Several app tests open by logging in and going to the Account tab, and each one writes out its own copy of that sequence. The copies have already drifted: one of them skips putting aside the study-time sync's retry prompt. All of them should share one consistent starting point.

Today PayVipTest has a private accountTab() that starts the app, logs in as 13800000001, taps item4, waits for the getUnreadNum call, settles for 300 ms and dismisses any dialog. VipGateTest inlines the same steps. ReadTimeRankTest inlines them too but stops after the wait, with no settle and no dismissal. A stray prompt from the study-time sync could therefore sit over the ranking screen. I want one public accountTab(mobile) in AppTestSupport, next to login(), and all three tests should call it. The mobile is a parameter so other users can be tested later, while the password stays fixed at abc123 as it is today. Passing the whole credential pair is the other option, but nothing needs it yet.

While I'm in that class, waitUntil and settle repeat the same loop body: idle the main looper, run startNextActivity, sleep 20 ms. I'll pull that into a private step(). ReadTimeRankTest now gets the 300 ms settle and the dismissal. I should check that its first visibleTexts assertion still matches once that change is in.